The double-tap zoom callback in ComposeCallbackAdapter reads its scale from an opaque float-state type through an unclear getter, `g()`. The scale should be typed as the standard Compose float state and read through its normal property. This matches the other gesture and animation code that works on the same scale state, and makes the zoom logic readable and consistent.

In onDoubleTapZoom, `receiver` is cast to `X0.o0_2` and read with `scale.g()`. That read happens twice. The first read decides the target scale: if the current value is above 1.15 the target is 1, otherwise 2.5. The second read supplies the starting scale stored in PhotoZoomTarget. Elsewhere the same float states are being retyped as MutableFloatState. That includes the transform handler's targetScaleFactor and targetRotation, and the BannerHost branches that write the animated scale. So this cast has to match. Otherwise it would be the one place still assuming the old type, and the cast on `receiver` could fail at runtime once the caller passes a MutableFloatState.

I'll import MutableFloatState, cast to it, and replace both `g()` reads with `floatValue`. A single cached local would also work, but two property reads keep behaviour identical to today, since nothing between them writes the state. The 1.15 threshold and the 1f and 2.5f targets stay as they are. It is probably worth checking that whoever builds this adapter for the double-tap branch really supplies a MutableFloatState. A test should double-tap at a scale above 1.15 and expect a target of 1f. It should also check that at exactly 1.15 the target is 2.5f, and that PhotoZoomTarget records the current scale as its start.